The MatDorvoViaRoute destination lambda types its navigation controller and creation extras with opaque names such as j_2 and p5.CreationExtras. The other mission-activity-task route destinations are being moved to the real AndroidX types. This one should match them, so the navigation graph reads consistently and can be checked against the library.

MatDorvoViaRoute is a four-argument Lambda that stores a navController and an onBack callback. It renders the DorvoVia screen and reads its ids from the back stack entry. Right now the controller is typed as x7.j_2 and CreationExtras comes from p5. Those names say nothing about what the objects are. Sibling routes such as MatActivitySelectRoute, SurveyTaskDestination and MissionActivityRoute now take androidx.navigation.NavHostController and androidx.lifecycle.viewmodel.CreationExtras. I want this route to do the same, so the whole graph builds against one set of types. I'll change both imports, the field and the constructor parameter. The onBack handling and the invoke body stay as they are.

q5.LocalViewModelStoreOwner is left alone here too. Any caller that builds MatDorvoViaRoute still needs a look to confirm it passes a NavHostController. If invoke uses CreationExtras fallbacks or backStackEntry accessors like the ones changed in MissionActivityRoute, those probably need the same update. A compile of the navigation graph, plus a navigation test reaching this destination with its ids, should pin the behaviour down.